Four test classes each keep their own identical private copy of the reflection helper that finds the app's NavController through the activity's lifecycle observers. A fifth test now needs it too. The helper should live in one shared place, so that tests stop copying it.

Today ChatScreensTest, PartyInvitationsTest, InvitationJobsTest and LocationJobsTest each declare a private navController(activity). The copies are the same. Each reads LifecycleRegistry's private observerMap, takes the first observer whose class name starts with androidx.navigation.NavController, and pulls out its NavController-typed field as a NavHostController. ChatMessageJobsTest now needs the same lookup. In the VIP voice-to-text test it has to reach the current back stack entry's ChatViewModel and wait for voiceToText before the long press. A fifth copy would mean five places to fix whenever the navigation internals change.

I'll move the function unchanged to a top-level declaration in package com.alderex, in the file that holds SignedInApp, with the imports it needs. Each test then imports com.alderex.navController and drops its private copy. I could put it on SignedInApp instead, but the function takes only an activity and needs no app state, so a plain top-level function fits better. The reflection stays as brittle as before, since it relies on a private field name. Some test files probably keep imports they no longer use, which is worth a tidy-up. The existing navigation tests plus the new VIP await cover the behaviour.